Tapping a push notification about a report opens CreateReportActivity, but the screen doesn't load that report. The notification stores the report id as a string, while the activity expects an integer "id" extra. The notification should open the specific report it refers to.

Right now createIntent in the messaging service takes the "reportid" value from the message data and puts it into a Bundle with putString under "id". When "reportid" is absent, the value is null and is stored as-is. CreateReportActivity reads "id" with getIntExtra. A String extra under that key is probably not seen as an int, so the activity falls back to its default and never gets the report id. The other entry points, like search rows, company report rows and the notifications list, are expected to pass an int "id" as well, so this push path is the odd one out.

My fix is to parse the id and store it with putInt. I'm not changing the activity to read a string, because the other callers depend on the int form. When the id is null I'll skip the extra entirely, which leaves the activity on its getIntExtra default. If the payload holds something that isn't a number, Integer.parseInt will throw. That case probably needs a look depending on how much the server payloads can be trusted. The sendNotification comment has to be updated too. A test should check that a message carrying "reportid" produces an intent whose getIntExtra("id", 0) equals that number, and that a message without it has no "id" extra.